When the extended splash is turned on and login is required, but the login splash is turned off, launching the app can leave the extended splash on screen instead of going on to the start screen. In that setup the launch should land on the home screen with the splash gone.

In `ExtendedSplashFragment`, the code observes `SplashViewModel.stepState` with the view lifecycle owner and calls `complete()` as soon as the step is anything other than `SplashStep.Loading`. With the login splash disabled, the step is probably already past `Loading` when the fragment starts observing. LiveData then delivers that value at once, so `complete()` runs while the fragment is still setting up its view. Tearing the fragment down in the middle of its own creation probably fails or gets lost, and the splash never leaves. I will wrap the call in `view.post(...)`. That runs `complete()` after the current setup pass, and the normal path, where the step changes later, still works. I prefer this to checking the current value separately, because all the handling stays in one observer.

The test in `MainTest` should set `useExtendedSplash` and `loginRequired` to true and `splashEnabled` to false. After launching and idling, it should assert that the router's top fragment is `HomeFragment` and that no `ExtendedSplashFragment` is left on the dialog router. The configuration comes from the shared `AppContainer` instance, so the test must restore all three values in a finally block to keep other tests unaffected.